The life screen helper passes raw integer literals to context.getString for the retired prefix, the savings currency prefix and the two add-year labels (alive and dead). These numbers are opaque and break silently whenever resource IDs are regenerated. The call sites should use the symbolic string resources instead, so they stay correct across builds and readers can tell which text is shown.

Today the occupation line, the savings text and the addYearLabel all resolve their strings through hard-coded integers such as 2131821527 and 2131820901. Those values only match the generated R class by coincidence of a particular build. Any change to the resource set can shift the IDs, and the screen would then show the wrong text or throw Resources.NotFoundException. I am replacing each literal with its R.string reference: retired_prefix, balance_currency, add_year_label and add_year_label_dead. I am changing nothing else. The formatting, the isRetired and isAlive branches, and the "user.dead" broadcast that fires on every update while dead all stay as they are.

The same literals appear in other adapters and view holders. The finance adapter uses the balance prefix and the retired prefix shows up in several header holders. Those get the same treatment so no numeric ID is left behind. I still need to check that these string names exist in the resources with the intended text and that nothing else in the project still uses these numbers. A test should render alive, dead and retired users and check that the label and prefix text match the named resources.